Every web app a user builds should open in the same full web view screen, WebViewAppBuilderActivity. Today the main screen sends people to two different places. Tapping an app in the list, and launching it from a pinned or dynamic home-screen shortcut, both open the older WebViewActivity. That screen is not the one we keep up to date with file picking, page permission handling such as the microphone, and the rating prompt. Tapping an app and launching its shortcut should land on that maintained screen, with the same URL and title as now.

In MainFragment, viewApp builds an Intent to WebViewActivity with the "url" and "title" extras taken from mainList[position]. The shortcut-building paths do the same. Two of them build pinned shortcuts through ShortcutInfoCompat, using System.currentTimeMillis() as the id and the FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK flags. A third builds a shortcut with an Icon bitmap and ACTION_MAIN. The features now live in WebViewAppBuilderActivity: its file-chooser handling, the permission results that grant or deny a page's request, and a review dialog that calls showRateDialog on it. So these entry points reach a screen without that behaviour. The fix is to retarget each Intent to WebViewAppBuilderActivity and keep the extras, flags and action exactly as they are, so callers and shortcuts carry the same data. I should check that WebViewAppBuilderActivity reads the same "url" and "title" keys.

I'm retargeting every call site instead of having WebViewActivity forward to the new screen. A forwarding hop would add a second activity start and keep two classes that have to agree. The catch is shortcuts that are already pinned. They store the old component, so if WebViewActivity is later removed or unregistered, those icons probably stop working. Whether to keep a redirect for them still needs a decision.

The same effort reshapes the shared helpers. In WebViewAppBuilderActivity, provideFileFromUri and provideUriFromFile are now called on the context, or on the activity itself, instead of taking the context as an argument. Alongside that, getReadFileFromAssets is now called with the context as its first argument instead of on it. So the first-launch branch that seeds "data" from createapp.json needs that call updated, and that seeding behaviour stays the same. Tests should check that viewApp and each shortcut path build an Intent whose component is WebViewAppBuilderActivity and that carries the expected url and title. They should also check that first launch still saves the asset contents under "data".